The shared activity base class is called `BaseActivity2`, which says nothing about what it provides: the title bar that screens like the member coupons list use. Give it a name that describes its role, and move every screen and helper that depends on it to that name consistently.

Today `MemberCouponsListActivity` extends `BaseActivity2` and imports it from `com.obnovia.xunxin.biz.view`, next to `TitleBarHelper`. Many other activities follow the same pattern: StorehelpActivity, StoreAccountActivity, MyIncomeActivity, StorePayActivity and more. Helpers such as `BackClickListener` and `SearchTextWatcher` also hold a `BaseActivity2` field and take one in their constructors. The "2" suffix gives a reader no clue about what the class is for. I'm renaming it to `BaseTitleBarActivity` rather than adding a second base class beside it, so there is only one class and no alias left behind.

In this file the work is only the import and the `extends` clause. The rename has to be applied everywhere at once, though: every subclass, both helpers' field and constructor types, and the class file itself. Any reference I miss stops compilation. Behaviour should not change, so the check is a clean build plus a grep that finds no `BaseActivity2` left. I still need to look at manifests or reflection-based lookups that might name the class as a string.